In the vertex-circle drawing loop of AreaPhotoView, a local Paint variable is named mPaint. The "m" prefix marks a member field by convention, so readers may mistake it for one. It should get a descriptive local name, and drawing behaviour must stay exactly the same.

When the shape is not closed and has points, the loop picks firstCirclePaint for the first vertex and otherCirclePaint for every later one. That choice goes into a local called mPaint, which is then used for two calls: a circle on the view canvas, and a circle on bufferCanvas shifted by imageOffset. The "m" prefix is the Android convention for member fields. Someone scanning the method could assume a field of that name is being reassigned during drawing, or could shadow a real one later. I'm renaming the local to circlePaint, which says what it paints.

This is purely a rename inside one loop. I'll change the declaration, the reassignment, and both drawCircle uses together so nothing still points to the old name. The early return, the i > 0 condition, and the offset subtraction stay as they are. No test is needed beyond confirming the code compiles and the circles still render the same.